The menu-link parser still implements the raw ResponseParser and returns a plain Object. It also writes to MenuLink fields (punchout, color, icon) that no longer match the model. The loader expects a typed ResponseParser<ArrayList<MenuLink>>, so the parser should return a typed list. It should also fill in the current MenuLink fields so menu links load and compile.

Right now MenuLinkJsonParser implements the raw ResponseParser, and parseJSONResponse returns Object. That return is whatever parseMenuLinks builds, an ArrayList of MenuLink. MenuLinkLoader wants a ResponseParser<ArrayList<MenuLink>> for its CachingRequester, so a raw parser forces an unchecked assignment there. The loader is switching over to this class from MenuLinkParser. I'll parameterise the interface with ArrayList<MenuLink> and narrow the override's return type to match. That's cleaner than casting at the call site, and it keeps the existing parseMenuLinks logic.

The MenuLink model now names its fields packageName, linkColor and iconUrl, where the parser still assigns punchout, color and icon. I'll map the local punchout, colour and icon values onto the new names and leave the JSON keys the parser reads unchanged. The JSONException handling per item stays the same. Any other code reading the old field names probably needs updating too. A test should feed a small JSON array and check that each MenuLink gets label, url, order, packageName, linkColor, iconUrl and subMenu set.